In CmlCalendarCombo's day-button handler, one local variable called temp holds first the year and then the month. That makes the handler hard to read and easy to get wrong. The handler should read clearly and keep exactly the same behaviour.

When a day toggle button is selected, the item listener sets the day from the button text. It then parses the year spinner's value, which it casts to String, into an Integer called temp and passes its string form to setYear. After that it overwrites temp with the month combo's selected index plus one and passes that to setMonth. Reusing one variable for two meanings obscures which value is in play. The original year parse is also wrapped in redundant parentheses.

I'll split temp into two locals, year and month, each used once, and drop the extra parentheses. I won't restructure the handler or change the types. It still relies on the spinner value being a String and on the month index being zero-based, so behaviour is unchanged. The observer notification stays the same. A test should confirm that selecting a day still yields the same day, year and month strings on myCal.